Several Robolectric test classes each repeat the same three-line setup that makes the emulated host report OpenGL ES 2, which GPUImageView needs before the editor starts. The copies drift in naming and are easy to get wrong. One shared way to report the GL version is wanted.

Today the launch test builds a ConfigurationInfo with reqGlEsVersion set to 0x20000 and passes it through shadowOf on the application's ActivityManager. StickerQuoteTest, TextEditingTest, PhotoEditActivityTest, BaseActivityTest and PhotoPipelineTest each do the same thing in their setup or test body, under slightly different names. Photo_Edit_Activity probably fails to start without this. So the fact that the editor depends on GLES 2 is scattered and never named.

I'll move it into a small package-private final helper in the test package with one static method, and call that method from every place that does it now. I prefer this to a base test class, because the tests already differ in how they set up and some do it inside a single test rather than in setUp. In the launch test, the shadowOf, ActivityManager and ConfigurationInfo imports then go unused and should be dropped. In the other classes the ActivityManager and ConfigurationInfo imports go, but shadowOf stays where it is still used, for example for the main looper. There is no new behaviour to test. What matters is that the existing tests still bring the editor up.